The version check builds its download link wrongly. After asking for the version list's download token, it appends a fixed string resource to the link instead of the token it just received, so the list is fetched with the wrong token and the "update available" check cannot work reliably. The handler also still calls the older names of the shared task-holder and preferences helpers, which other handlers no longer use. When no listed version matches, the update notice should be shown as a dialog over the activity rather than through the news page.

When the token message arrives, the handler calls fetchDownloadToken with the file path from resource 2131755059. If that returns an array, it parses fileInfo[0] as a long, keeps fileInfo[1] in token, and then builds the URL from the same path plus "?alt=media&token=". The next append, however, takes getString(2131755137) rather than token, so token is never used. AdSiteHandler builds its URL the same way but appends the token, so the fix here is to append token. That also matches how the ad-host path already works. The parsed size is still thrown away here. I am not adding the stored-size comparison that AdSiteHandler does.

The holder and helper names have to line up with how the other handlers now call them. AdSiteHandler uses TaskHolder.instance and postMessage in place of primary and download, and it reaches the prefs helper through PrefsHelper.getInstance(). So this handler takes the ad-side holder through its new field, posts the URL with postMessage, and saves check_available_app_time through getInstance() instead of obtain(). MediaConfig.TAG is read into a local that nothing uses, so that line and its import go. I still need to confirm that the holder field and the settingsStore member on MainActivity exist under those names.

The matching stays the same. A line matches only when it has two parts, its version is below the installed code and its flag is "true". A match saves the time, clears activityFlag and ends the scan. If activityFlag is still set afterwards, the notice is shown through settingsStore.show with the support fragment manager, no longer through newsFragment.showUpdateNotice. A test should check that the URL ends with the fetched token. With installed code 42, "41,true" should show no notice, while "42,true" or "41,false" should lead to the dialog.